The measure override in OverscrollNode uses opaque names (t, l, e, num, num2). Reading it, you can't tell which value is the measure scope, the constraints, the placeable, or the width and height. Rename them so the layout logic reads clearly, with behavior unchanged.

Right now the override d takes a scope t and constraints l. It calls updateThreshold and measures the child with measurable.e(l). It reads the result's k_2 and l_2 into num and num2. Then it returns t.s with those two values, Z4.s_2.k, and a DispatchLambda built from the measured result, this, and 23. The logic is fine, but the names hide what each piece is. The shape of the call, measuring a child and then sizing the layout with a placement lambda, suggests k_2 and l_2 are width and height. I'll name them that way, along with measureScope, constraints and placeable.

This is a local rename only. The call order, arguments and values passed to s and DispatchLambda stay the same, so nothing else has to change. The renamed parameters of an override only need to be checked for callers that use named arguments, which I should confirm. Existing overscroll layout tests should pass untouched, with the measured size and placement the same as before.